The test class for the HR portal's login service covers only two cases: signing in with the password mailed when a portal user is created, and refusing an empty password. Password recovery, signing in with an encrypted password, changing the password, logging out, the mobile sign-in by CPF, the product and trial checks, and the monthly pending time-clock calculation are not exercised at all. The class also carries its own fake mail server, which the other service tests need too. The goal is to cover these flows so that changes to the login service cannot silently break them.

Right now the single happy-path test does everything by hand. It opens a loopback ServerSocket, inserts a TSISMTP row and the FPCODSMTP parameter pointing at that port, and starts a thread that runs recebeEmail, a minimal SMTP responder that parses the DATA block into a MimeMessage. It then calls criarUsuarioPortalRH, deletes the parameter in a finally block, joins the thread and checks that no exception was captured. Only after that does it pull the password out of the HTML with a regex. About thirty lines of plumbing stand around one service call, and every new test that needs an e-mail would have to copy them.

Recovering a password also sends an e-mail, and the other portal test classes need mail capture as well, so I want this plumbing in one shared place. The fixture class Svc8Data already builds companies and employees for these tests, so I'll add a comEmail(codEmp, action) there. It sets up the SMTP rows, runs the action, cleans up and returns the received MimeMessage. The Svc8Data side still needs to be written to match. In this class only the regex stays, in a small novaSenha helper that asserts the pattern is found and returns the captured password, so both the creation test and the recovery test share it.

The new recovery test needs a TFPLRH row for the CPF before recuperarSenha can reset it. With the mailed password I can exercise the encrypted login path. I fetch the key from getPublicKey, encrypt with RSA/ECB/PKCS1Padding, and send it with "criptografada": true. I'll pass the returned sessao object into alterarSenha with the old password and a new one. After that, the old password must fail and the new one must succeed. After logout, a call to PortalRhMaisSP.getTheme with the same session must answer "Sessão inválida!". That is the real check that logout ends the session, not only that it returns without error.

For loginMobile the service resolves the user from the pes.user.name system property. I'll set it to a TSIUSU row carrying a CPF and restore the previous value in a finally block, clearing the property if it was unset, so later tests are not affected. The product and trial checks should answer false in the test environment, and I only assert that answer. Recovery with an empty user should answer with a "CPF inválido" message.

The pending time-clock test builds a workload of two turns, 800–1200 and 1300–1700, for DIASEM 2 through 6, probably Monday to Friday. It assigns that workload through TFPFHO and sets DISPENSAPONTO to 'N'. The session comes from Svc8Data.sessao. For reference November 2026 the service should report 30 days calculated and an empty error list. To check the stored results I'll read TFPPONFECHAMENTO through StartSupport.query for the first two days of the month. The 1st falls on a Sunday, so PREVISTO should be 0. The 2nd is a workday with no punches, so FALTA should be 480 minutes, the sum of the two four-hour turns.

Each test that inserts rows uses its own code (8202, 8203, 8204) and its own CPFs, so the shared database rows don't collide. The imports shrink accordingly: the socket, reader and Session classes go, and Cipher, KeyFactory, X509EncodedKeySpec and Base64 come in for the encrypted login.